The confirmation screen for third-party spending still casts every findViewById result to TextView or Button. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. Clean up the view lookups in this activity so the code is quieter and easier to read, with no change in behavior.

In this activity, the setup code looks up lblAmount, lblMerchant, btnConfirm and btnBackPreviousApp with findViewById and casts each result to TextView or Button. The fields already carry those types, and findViewById is generic in the Android APIs this project probably targets, so the return type is inferred from the assignment target. The casts therefore do nothing except add noise and redundant-cast warnings. I will drop them and leave the rest of the code as it is. The amount formatting through AmountFormatter, the merchant name, and the click listeners bound to btnConfirmOnClicked and btnCancelOnClicked all stay unchanged.

One edge case matters. Inference only works while the field type matches the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as it does today, so behavior is identical. I will make sure the compile SDK supports generic findViewById. Other findViewById calls in the file could get the same cleanup, so they still need a look. No new test is needed, but existing UI tests of this screen should still find the amount, merchant and both buttons, and the buttons should still respond to clicks.